The deprecated Divider view reads its XML attributes through the hand-kept StyleableRes holder in app.resources3 rather than the app's generated resource class. That holder must mirror the attrs declaration by hand, both the array order and each index, so it can drift and make attributes read the wrong slot or go missing. It also ties this code to a separate resources module. Divider, and the other custom views that use the same holder, should read their declared attributes from the generated resources so they always match the attrs definitions. Rendering should stay exactly as it is today.

Divider's two-argument constructor obtains a TypedArray from StyleableRes.Divider and reads every attribute through StyleableRes.Divider_* indices. It reads dividerColor, then type. The type match ignores case, and a null string throws, is caught and falls back to type 0. It then reads drawable. A BitmapDrawable becomes the bitmap. Otherwise the same attribute is read as a string and used as the divider text, with textColor, text and stroke paints, and an optional shadow layer when Divider_shadow is true. None of this logic needs to change. The only problem is where the styleable array and its indices come from.

A styleable array and its index constants only work as a matched pair. aapt generates R.styleable from the declare-styleable entries, so the array and its indices always agree with the attrs actually compiled into the app. A hand-copied holder like StyleableRes has to be updated in lockstep every time an attribute is added or reordered. The code still uses other holders, such as DimenIds from app.patternlib.resources. I could move the styleables into one of those instead, but that keeps the same manual-sync risk. Reading R.styleable directly removes that risk.

R is not imported here, so this depends on R resolving in the class's own package. That is probably the case, but it still needs a look at the module's namespace. If this is a library module, the R.styleable fields are not final. That is fine here because they are only passed to obtainStyledAttributes, hasValue and the get* calls, never used as switch labels. I keep the DimenIds import, since dimensions are not part of this move. The same switch has to happen in the other Divider implementation (which uses StyleableIds from app.solvera), in IncrementalSelector, in CustomCalendarView, and wherever else StyleableRes is imported. Once nothing references StyleableRes, whether the class itself can be deleted still needs checking across the project.

A test should inflate Divider from XML and pin down that the observable results are unchanged. Cases to cover:
- dividerColor is applied.
- type "Split" in mixed case selects the split type.
- an unrecognised type value leaves type 0.
- a bitmap drawable yields a bitmap and no text.
- a plain string in drawable becomes the text, coloured by textColor.
- shadow true adds the shadow layer, and shadow false does not.

Similar inflation checks for IncrementalSelector's min, max and increment values, and for CustomCalendarView's selection-mode and range flags, would confirm the indices line up there too.